The models pass bare numbers such as 301, 221, 350 and 351 to BaseHandler to select which request it makes. Nobody can tell which endpoint a number means without digging into the handler. Every request code should be readable by name and defined in one shared place, so mistakes are easier to spot.

Today DetailsModel builds its parameters (platformId, deviceId and others) and constructs a BaseHandler<DetailsRoot> with the literal 301, the response class, and the "加载中 ..." loading text. Inside BaseHandler the integer probably maps to a URL or request type. The comment above that line and the DetailsRoot response class are the only hints of what 301 means. The same pattern repeats in other models with 200, 220, 221, 300, 350, 351 and 503. CashActivityModel and FuCurrencyActivityModel share 351, and that is hard to check when it is only a literal.

I'll give each code a descriptive name in the shared ApiInfo config class and reference it from each model, here ApiInfo.Code_IdleExchangeDetails. Changing the BaseHandler signature to an enum would be a wider change. Named int constants keep the handler untouched. Each constant must hold exactly the old value, or requests silently go to the wrong endpoint. BaseHandler's own switch probably should use the same constants, and that still needs a look. A test should pin down that every constant equals its former literal.